When the home feed request comes back empty or as something that is not JSON, the home screen is left blank: the spinner disappears but neither matches nor any message appear. Users should instead see the usual no-data panel with the "no data available" text, so a failed feed reads as a clear state rather than a broken screen.

Right now MatchesFragment.parseMatches hides progressBar first and then builds a JSONObject from the result. An empty or non-JSON body throws JSONException there, and the catch only prints the stack trace. The spinner is gone, the pager gets no new adapter, and nothing tells the user why. I add the handling in that existing catch rather than pre-checking the string for emptiness: the catch already covers empty bodies, malformed bodies, and any JSON error later in parsing, so a single path handles them all. In it I hide mainLayout, show noDataLayout, and set noDataText to no_data_available. That differs from the other empty case, which uses no_data. I also update the method's doc comment to describe the new behaviour.

The test points ApiUrls.HOME_SCREEN_URL at a missing path and restores the original value in a finally block so other tests are not affected. It waits until loutNoData becomes visible, then asserts that lout_main is GONE and that tvNoData shows no_data_available.